The popup widget classes configure their windows with bare numeric literals: -2 for layout sizes, 0 for measure specs, 0 for the background colour. Readers must rely on nearby comments to know these mean wrap-content, unspecified measurement and a transparent background. Express each value by its framework meaning instead, so the setup reads on its own and stays correct without explanatory comments. Behaviour must not change.

In ControllerPopup the content view gets layout params of (-2, -2) with a comment saying -2 is WRAP_CONTENT. It is measured with measure(0,0) so getContentWidth has a value before the popup is shown, and the window gets height and width -2 and a ColorDrawable(0) background. I am replacing each literal with the named constant of the same value. The layout sizes and window sizes become ViewGroup.LayoutParams.WRAP_CONTENT. The measure specs become View.MeasureSpec.UNSPECIFIED, whose value is 0. The background becomes Color.TRANSPARENT, also 0, which needs the android.graphics.Color import. Once the constant names itself, the "-2 is WRAP_CONTENT" comment is redundant and goes. The comments about measurement purpose and transparency stay, because they explain intent, not values.

A point worth care: passing UNSPECIFIED raw to measure builds a spec with mode UNSPECIFIED and size 0, so it is identical to the old call. I keep it, not switching to makeMeasureSpec, to avoid any behaviour question. The same cleanup applies to GlobalPopupWindow (MATCH_PARENT, -2 width), SortPopupWindow, QualityPopup and HandleMenuPopup. QualityPopup also gets its selection parameter renamed to qualityId, as its comment noted. Nothing here needs a new test; existing popup sizing and placement should behave exactly as before.